The product-editing screen calls the event bus and the shared dialog helper through single-letter names (for example EventBus.a().g(...) and f.a(...)). Nobody can tell what these calls do without digging. It should use the libraries' readable, descriptive APIs, like the screens being cleaned up with it, and behave exactly as it does today.

Today ModifyProductActivity has three unclear calls. In onEvent(PublishResultEvent) it calls EventBus.a().g(event) before dismissing the loading dialog. After a successful shelf-on response (code 0) it calls EventBus.a().f(new GoodsShelvedEvent()). The exit confirmation in showCancelDialog builds its dialog through litesuits.common.a.f.a(this, title, message) and then chains setNegativeButton. From how the sibling screens are being rewritten, I read these as getDefault(), removeStickyEvent and postSticky on the bus, and as DialogUtil.dialogBuilder for the dialog helper. PublishProductActivity uses the same sticky-consume pattern for PublishResultEvent, and EditTextActivity and ApplyActivity use the same sticky posting. So I map each call one-for-one and change the litesuits import to litesuits.common.utils.DialogUtil.

This is purely a rename. The sticky semantics must be kept, so a plain post is no substitute for postSticky, because whoever listens for GoodsShelvedEvent probably relies on receiving it later. The remaining EventBus calls in this file still need the same check. A test should pin down three things: a PublishResultEvent is removed from the sticky store once handled and the dialog still closes; a successful shelving leaves a sticky GoodsShelvedEvent; and the cancel dialog still shows the mp_dialog_title and mp_dialog_msg strings.